On the equalizer screen, turning the bass knob builds a fresh bass-boost effect each time. The old one is never reused, and nothing enables the new one. The virtualizer has the opposite problem. When the screen opens with the equalizer on, the knob shows the saved virtualizer strength, but the effect never receives it, so the sound does not match the knob. Both knobs should drive one enabled effect each, and the saved strength should take effect as soon as the screen opens.

Today `isServiceRunningAndSetBass` always replaces `SongService.mBassBoost` with a new `BassBoost`. It ties the effect to the player's session when `SongService` is running and to session 1000 otherwise. The knob listener then sets the strength on that new object. So every knob change throws away the previous effect, and nothing in that path calls `setEnabled(true)`. I'll keep any existing `mBassBoost` and create one only when the field is null. After that I'll always enable it, because the knob only turns while the equalizer is on. One consequence: if `mBassBoost` already exists, it keeps whatever session it was built with. That follows from reusing the object rather than recreating it. The comment in the knob listener also has to be rewritten to match.

For the virtualizer, the knob is positioned from `virtualizerPrefrence` before `mVirtualizer` is constructed, so the stored strength never reaches the effect. Right after the virtualizer is created, I'll apply the saved progress times ten, but only when `equalizerPrefrence.isEqualizerOn()`. A test should check four things. The `BassBoost` object stays the same across a knob turn. It is enabled. Its rounded strength is 840 for progress 84. After closing and reopening the screen, the fragment's `mVirtualizer` reports 510 for a stored progress of 51.